The PDF export handles only the paper sizes it already knows, so a form set to A2 does not come out on an A2 page. It also ignores any files attached to a form, even though the exported PDF should carry them. Forms on A2 paper should export at the right size, and each attachment should be embedded in the PDF under its name and with its relationship to the document, so the file is complete for whoever receives it.

The PDF printer chooses the page width and height in points with a switch on form.getPaper(), beginning at A3. A form set to PAPER_A2 never reaches a matching case, so it does not get an A2 page. I am adding an A2 case that uses the same mm→pt conversion the comment describes: 420 × 594 mm gives 1190.551… × 1683.779… points. The base StyleReportPrinter has several switches of the same kind, and each one needs the A2 case too, or printing and export will disagree on page size.

For attachments, the export copies the pages, and the AcroForm when there is one, then closes the document; it never reads form.getAttachments(). I am embedding each attachment right after the AcroForm copy and before document.close(), using PdfFileSpecification.fileEmbedded on the writer with the attachment's bytes. A simpler spec would omit the relationship, so I am putting an AFRelationship name on it. That name is built from the attachment type's enum name with the first letter kept and the rest lower-cased, probably to turn something like SOURCE into Source. An attachment without a name falls back to "attachment" plus its 1-based position in the list. The creator is passed as the description to addFileAttachment.

A test should pin down that an A2 form yields a page of about 1191 × 1684 points. It should also check that the embedded files appear in the output's name tree with the expected names, the fallback name and AFRelationship values, and that the file data comes back unchanged.